The Usercentrics consent fragment does not build against the libraries the project uses. Several calls use short, unclear method names where the navigation, resources and Firebase Crashlytics APIs have readable ones. Some named arguments also no longer match the parameters of the Evsatec helper or of the Usercentrics language change call. The fragment should build cleanly and read plainly, with unchanged behaviour. Closing the banner still goes back or finishes with an OK result, the custom font still falls back when missing, and each consent still drives Crashlytics, Piwik, Evsatec and the banner language.

Today, when the consent flow ends and a NavController is found, the fragment calls controller.d0(). Otherwise it sets RESULT_OK on the activity. The banner font comes from ResourcesCompat.h, and a null result leaves BannerFont null so the SDK font is used. Crashlytics is toggled with FirebaseCrashlytics.a().e(crashlyticsActive). Once the SDK is ready, the banner language is set through Usercentrics.getInstance().changeLanguage with languageCode and onSuccess. None of these short names say what they do, and they probably do not resolve against the declared APIs. I plan to use the public names: popBackStack, getFont, and getInstance().setCrashlyticsCollectionEnabled.

Named arguments must match the declared parameter names. EvsatecUtils.updateZeoServiceConsents is currently called with consentResponse, and I expect its parameter to be consents. The Usercentrics entry point looks like it is reached as Usercentrics.instance, with changeLanguage taking language, callback and onFailure. I still need to check both signatures before I rely on them. I could pass the arguments by position to avoid depending on the names, but two lambda arguments in a row are easy to mix up, so I keep them named. Other callers in the project seem to be moving from getters to properties in the same way, so the fragment should follow that style.

The behaviour has to stay exactly as it is. Evsatec is still updated only when evsatecActive differs from evsaTecPreviouslyActive. The OK result is still set on the no-controller exit. The font null fallback stays. A test should check three things: popBackStack runs when a controller exists and RESULT_OK is set when none does; Crashlytics collection follows the consent flag; and changeLanguage receives the device language from LanguageHelper.